When loading the gift product image throws an OutOfMemoryError, the view frees memory and tries again. If memory stays short, it keeps retrying with no limit and can crash the app. It should retry only once per load attempt, then give up.

Today the OutOfMemoryError handler in setImage calls RPClientController.getInstance().recycleHalf() and System.gc(), then calls setImage() again. Nothing limits this. If every attempt runs out of memory, the calls nest deeper and deeper, which probably ends in a StackOverflowError instead of a degraded view. I want a single retry. I am adding the same guard to the other OOM-retry spots, such as setInitialView in the VOD fragments and setData in EventActivity. I could add a retry-count parameter to setImage, but that changes its signature and every caller. A boolean field keeps the signature and matches the other spots.

The field is set before the retry and cleared in a finally block. So an OOM inside the retry still frees half the views and runs gc, then skips the next attempt and returns. A later, separate call to setImage can retry again. The generic Exception branch stays as it is. A test should make image loading always throw an OutOfMemoryError and check three things: recycleHalf runs exactly twice, the call returns normally, and a later setImage call is again allowed one retry.